In the catalog's privilege dialogs (privileges, Add...), picking a user in the left tree and pressing the move button does nothing. The user pickers there declare no data flavors, and the shuttle apparently treats that as "nothing can move". The selected user should move into the target list under its Users group, the same way list-based shuttles already move their items.

The existing list tests show the shuttle moving items between pickers and reporting what it moved. The catalog's user pickers are tree pickers over a root with "Users" and "Roles" branches, and they declare no flavors. My reading is that the shuttle's move path probably compares or requires the pickers' flavors before it transfers anything. An empty flavor set then never matches, so moveSelectedItems quietly does nothing. I still need to confirm where that check sits in Shuttle and in the tree picker. I prefer to make the shuttle treat "no flavors declared" as no restriction, rather than have every tree picker invent flavors. The second approach would need changes at each caller, and it would still break any picker that forgets to declare them. Pickers that do declare flavors should keep today's matching.

The test has to pin down this exact setup. The from-tree is root, then Users, then a BIUser ADAMS, plus a Roles branch. The to-tree has empty Users and Roles branches. A TreePicker wraps each tree, and the shuttle runs in MODE_COPY. With ADAMS selected, moveSelectedItems must return true, and the target's first branch (Users) must end up with exactly one child. That checks both that a move happens and that the user lands under the matching group, not under the root or Roles.